The preferences helper has setter methods with numbered names: putString2, putInt2 and putBoolean3. Every caller has to know which numeral goes with which type, and that number carries no meaning anyone can explain. This makes the splash screen code and the many other screens that store settings awkward to read and easy to get wrong. I want callers to save strings, ints and booleans through plainly named setters, putString, putInt and putBoolean, that match the existing getString. The stored keys and values must stay exactly as they are.

Right now FlashActivity saves preferences through putString2, putInt2 and putBoolean3. It uses them for AD_URL when a new ad URL arrives, for "Domestic" and "IsAgreement" when the agreement is accepted, and for "APP_PROTOCOL" in both the legacy and new protocol paths. It reads back with getString, so reads and writes use different naming styles for no reason the code explains. I'm not certain why the setters carry those numerals. What matters is that the names tell a reader nothing, and they probably invite a wrong pick in the future.

My plan is to give PreferencesUtil plain setter names and move every caller to them in one pass. I won't keep the numbered names alongside as aliases. Two parallel spellings would keep the confusion alive. I do need to check that the helper doesn't already have a putString, putInt or putBoolean overload with different behaviour, such as another commit/apply mode or another backing store. If it does, that overload's semantics must match what the numbered variants do today. Otherwise the rename quietly changes behaviour. The key strings and values at each call site stay the same, so the flags read at startup, like "APP_PROTOCOL", "IsAgreement" and "Domestic", keep their meaning.

Other callers go in the same pass: the discovery view model, protocol refusal, connection dialogs, live view, language settings, the capability callback and others. Any leftover call to a numbered name should fail to compile, and that is the check that nothing was missed. A test should store a string, an int and a boolean with the plain setters and read them back under the same keys. It should also confirm that FlashActivity still stores AD_URL only when the stored value differs from adUrl.